The feedback screen misbehaves around image uploads. When one image upload fails, the screen still carries on uploading the rest and sends the feedback anyway. When the user taps submit a second time, image links from the earlier attempt are sent again alongside the new ones. The image counter is also wrong: with three images picked it reads "4/4". Feedback should carry exactly the current images, nothing should be sent after a failed upload, and the counter should be accurate.

Submitting starts with `upload(list1[0])`. Each successful upload appends its URL to `imageUrls`. Its `onComplate` adds the file to `list11` and then starts the next file that has not been uploaded, or submits once all are done. `onComplate` does not look at whether `onRecvData` got a non-zero code or whether `onError` fired. So a failed upload is still recorded in `list11`, and the chain still moves on to the feedback. I'll keep a `failed` flag inside the listener object, set it in both the error branch of `onRecvData` and in `onError`, and return early from `onComplate` when it is set. A flag is simpler than rewiring the chain into the error callbacks, and the loading view is already hidden on those paths.

Resubmitting has a second problem. `imageUrls` and `list11` persist across taps. After a failed or repeated attempt, the earlier URLs stay in the comma-separated string, and files already in `list11` probably get skipped. The fix is to clear both at the start of each submit, but only after the phone check passes, so an invalid number leaves the state alone.

The counter uses `list.size<4`. With "add" at the end of three images, the size is 4, so the screen reads "4/4". Checking `list.contains("add")` gives the right count in every case. I'll also fix the comment example to match, since "add" sits at the end. Tests should cover three pictures reading "3/4", a failed upload stopping before the submit, and a second submit sending only the current files' URLs.